Each Robolectric test class for the trip, week, car and partner screens carries its own copy of the same plumbing. Every class builds a signed-in user by hand, stores it through AppPreferences, and has a private reflective loop that drains started IntentServices and idles the main looper. The copies have already drifted apart: some reset singletons and some do not, and some bind the snooze service while others do not. The week-swiping tests should sign in a user and run the services their screens start through the same shared test support as the other suites, so each class stops carrying its own version.

Today TripsByWeekTest sets up its user in the before method. It creates a User, sets the email and first name, sets the sign-up date to twenty days back and a goal of 100, and writes the user with AppPreferences.getInstance(app).SetCurrentUser. After opening AllTripsActivity, and again after swiping the pager back a week, it calls a private idle(). That method idles the main looper and then pulls each started service off the shadow application. It skips anything that is not an IntentService. For the rest it builds the service with Robolectric.buildIntentService, reflectively invokes onHandleIntent, and idles the looper again after each one. TripFixtures and CarsSupport hold near copies of the same code: a hand-built User, their own app() accessor, and their own service running, and TripFixtures also a reflective singleton reset.

The need is duplication, not a bug in this class. I am moving the shared parts into a test-support package. TestApp builds users, signs them in, and resets the database and preferences. Services finds and runs started services. This test then calls TestApp.user("dana@example.com", "Dana") and TestApp.signIn(user, null), and uses Services.runAll() wherever it used idle(). The sign-up date and goal are still set on the returned user before signing in, because the week count depends on signUp and the score widget depends on the goal. The null second argument presumably means no access token; the car suite passes one. I still need to confirm that signIn with null stores the current user exactly as SetCurrentUser did.

One option is to leave the private idle() where it is and only share the user setup. I reject that. The loop is the part most likely to drift, since its skip-non-IntentService rule and looper ordering matter. The other suites need variants of it too, such as next(type), started(type) and dropStarted(), so it belongs next to them. With it shared, this class no longer needs the IntentService, Looper, Method or AppPreferences imports, and those go.

Edge cases come from the old loop's semantics, and runAll has to keep them. It must idle the main looper before the first service, because the activity's setup posts work. It must skip started components that are not IntentServices instead of failing on them. It must keep going until no started service is left, idling the looper between services so that callbacks a service posts can start further services. The swipe assertions depend on this: once runAll returns, the action bar's selected navigation index is weeks − 2 and the shown page's "selectedWeek" argument starts on the previous Monday. If runAll drains services in a different order, or stops after one pass, these assertions would fail in ways that are hard to trace, so I will check its body against the removed loop.

Nothing about what the tests assert should change. The existing tests pin down the behaviour that matters: opening the screen with the intent selects the current week, and swiping back selects the prior week in both the pager and the action bar. After the move I expect the same assertions to pass unchanged, with the sign-in and the service runs now shared with the trip and car suites.